Lazy-loading fragments misbehave when their view is created again while the fragment instance survives, as happens in a pager. The event bus registration can clash with the one still active, and a visible fragment that has already loaded is marked as not loaded and loads again. Each fragment should register once and load once.

Today onCreateView registers the fragment with EventBus every time it builds a view. The only unregister is in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, the second register call hits an instance that is still registered, and EventBus probably rejects that with an exception. I guard the call with isRegistered. Moving the unregister to onDestroyView would also balance the calls, but then events would stop while the fragment has no view, so I keep the onDestroy pairing.

The second bug is the flag. After running onLazyLoad and clearing isFirstLoad, the code sets isFirstLoad back to true unconditionally. So the next visibility change probably triggers a duplicate load. I set it true only in the branch where nothing was loaded. The setUserVisibleHint path that reads isFirstLoad still needs a look.

A test should recreate the view on the same instance and check two things: no registration error, and onLazyLoad runs once while the fragment is visible.